Network calls across the app's model classes each repeat the same throttle window as a bare literal of 500, written sometimes as an int and sometimes as a long, next to a unit that already comes from a shared network constants holder. Changing the window, or even checking that every call agrees on it, means hunting down every copy. I want the window defined once, next to the existing shared unit, and every model request to use it. Today's behaviour must stay the same: same window length, same unit, same schedulers, same observers.

Each request method in AssetsRightModel builds a URL from ServerConfigure, calls a Retrofit method, and runs the same chain: throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the caller's NetObserver. The unit is already shared. The length is not: it is typed out in every method. AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, AccountingSingleModel and NewsModel repeat the same pattern. Some write 500L and some write a plain 500, and GpsWatchModel even drops the space after the comma. Nothing in the code says these are meant to be one value. They only match by accident of copying.

The fix is to give the window a name in the same place as the unit, ConstantTable.Network.THROTTLE_TIME, and replace each literal with it. The unit already lives there, and the two always travel together, so that is the obvious home. I considered a helper or a Transformer that applies throttleFirst, subscribeOn and observeOn in one go. That would remove more duplication, but it would change the shape of every chain and make this change much harder to review. A named constant is the smallest step that makes the value single-sourced while leaving each call readable on its own.

The int/long mix matters only for the constant's type. throttleFirst takes a long for the window, so int call sites already widen today. Declaring the constant as a long with the value 500 keeps every call site compiling and keeps the window at 500 of THROTTLE_UNIT, whatever that unit is. I must not change the unit or the number here. The goal is behaviour-neutral.

One caveat is worth keeping in mind, though it is not mine to fix now. A comment in AssetsRightModel already notes that throttleFirst only drops items within a single stream, and that calling a method twice creates two streams, so both requests go out. Each Retrofit observable here most likely emits once, so the throttle probably does little in practice. Naming the constant does not change that. Real de-duplication of rapid taps would need a shared stream or a guard at the UI, which is a separate decision.

Beyond the classes I touch directly, I need to search the whole project for other throttleFirst calls with a literal window so none are left behind. I also need to look at comments that spell out the number. Those in PersonnelManageModel, WorkloadStatementModel and NewsModel describe the window as 500 THROTTLE_UNIT. They would stay accurate only as long as the constant stays 500, so rewording them to refer to the constant by name is probably wiser. Comments in AssetsRightModel about removeBlank being skipped, or the batchStatus branch, describe other things and need no change.

For tests, the useful check is that THROTTLE_TIME equals 500 and pairs with the existing THROTTLE_UNIT, so the refactor cannot quietly shift the window. A scheduler-driven test on one model call, using a test scheduler substituted for the io and main-thread schedulers, could also confirm that a single response still reaches the observer. It should also confirm that two separate calls still each issue a request, matching the per-stream behaviour described in the existing comment.